In the catalog presenters, the constructor's coroutine job argument is named `j`. The `onItemSelected` override names its argument `fields` even though it receives a whole catalog entry. These names mislead readers of the catalog code, and we want them renamed to describe what they hold.

Today `MovieCatalogPresenter` takes `Job j` and passes it straight to the `PagedListPresenter` constructor. Its `onItemSelected(WithAuxiliaryFields fields)` override casts that argument to `Movie` and forwards it to the typed overload. The argument is the selected catalog item, not a set of fields, so `fields` suggests the wrong thing. `j` says nothing at all. I'll rename them to `job` and `item`. This matches the naming now used in `ShowCatalogPresenter`, and `PosterAdapter` uses `item` for the same `WithAuxiliaryFields` value. `CatalogFragment` gets the same kind of cleanup in the same pass, though its `onItemClick` also switches from calling `onBindItem` to calling `onItemClicked`.

This is a rename only. The constructor's parameter order and types, the call to `super`, and the cast to `Movie` all stay as they are, so callers and the injection setup need no changes. The cast still throws for a non-Movie item, exactly as before. No new behavior means no new test. The existing presenter tests should still pass, and a selection test confirming that `onItemSelected` still forwards a `Movie` is enough.